The reply-to-post screen does not build against its view binding: it asks the binding for a root accessor that the binding class apparently does not offer. Its two static launch helpers also carry vague "start…Pic" names, so callers cannot easily tell the path variant from the list variant.

Today the layout setup inflates `ForumReplyMainpostBinding` and passes `replyBinding.getRoot()` to `setContentView`. Other activities in this sweep disagree on the accessor name. Most move to `getRoot()`, while `PhoneInfoSearchActivity` moves to `getRootView()`. So the right name seems to depend on each binding class. I will switch this one to `getRootView()`, but I still need to confirm that `ForumReplyMainpostBinding` really declares it and returns the same root view. Otherwise the screen could end up showing the wrong view.

I am renaming the two launch helpers, `startWithPic` and `startWithPicList`, to `launchWithPhotoPath` and `launchWithPhotos`. The new names say what each one carries: a single photo path, or a list of photo files. Their bodies stay as they are: the same intent, the `KEY_ID` extra, and `startActivityForResult` with the caller's request code. Every caller has to be updated in the same pass, or the build breaks. A test should check that each helper still launches this activity with the forum id, content and pictures it was given, and that the screen inflates and shows its layout.